In the mahjong bot's discard scoring, the flag that switches the bot into defence against a riichi is named `foldAWonHand`. The name is misleading, because the flag does not mean the hand is won or close to winning. It should have a plain name that says the bot is folding, so readers of the scoring code aren't confused.

Today `foldAWonHand` is true when at least one other seat has declared riichi and `min` is at or above `FOLD_SHANTEN`. In other words, the hand is still too far from tenpai after its best discard. Inside the scoring lambda, that flag lets a tile that is safe against every riichi river earn 10,000 points. The name says "won hand", which is the opposite of the situation. It contradicts the comment next to it, which says "two or more from tenpai". Renaming it to `fold` matches what it does and what the comment says. It is a local variable, so nothing outside this method refers to it.

The behaviour must not change. The condition, the 500 bonus for riichi, the 10,000 safety bonus, and the call to `safeAgainst` all stay exactly as they are. Existing tests for discard choice under riichi should pass without edits. The only thing to check is that `fold` does not clash with another name in scope inside the lambda.